The document viewer and download code carries needless noise: a redundant cast, a vague intent variable name, local aliases that only copy a reference, and a repeated URL-prefix call. Tidy it so the code reads plainly while opening, scaling and downloading documents behave exactly as before.

In the viewer, the scale factor casts originalWidth to float before dividing by 2000.0F. The float literal already promotes the division, so the cast adds nothing; originalWidth is probably an int, and dropping the cast leaves newWidth unchanged for widths above 2000. The chooser built with Intent.createChooser sits in a variable called intent1, which says nothing about its role. Renaming it to chooser is clearer, and the target keeps its FLAG_GRANT_READ_URI_PERMISSION and new-task flags.

The download fragment gets the same treatment. preProcessDocObject copies doc into documentWithFilePath, but both point to the same object, so the setters can act on doc directly. In the download task, url2, request2 and outFile are only renames. Domain.prefixHTTPS runs twice in a row. I still need to confirm that it is idempotent before I drop the second call. Tests should check that scaled dimensions, the chooser launch, the file paths and the downloaded bytes all stay the same.